The API client base class keeps its request and response helpers protected: posting, unwrapping the "data" object, pulling out warnings, and the check that throws on a non-ok reply. Only subclasses can call them, so response mappers and managers elsewhere in the SDK cannot reuse them and have to repeat that logic or nest it inside each client. These helpers should be callable from anywhere inside the SDK module, but not by games that use it. The Accept-Language header should also read the locale from the shared services' `config`, which the rest of the code now uses.

Today `post`, `handleResponseData` and `extractDataWithWarnings` are protected members of `BaseApiClient`, and `handleResponse` is a protected function in its companion. Only classes that extend the client can reach them. The social client is being changed so that the friend-request result goes through a separate mapper object. The profile code is also dropping its own mapper imports. Both need to call these helpers from outside the class hierarchy. For each request, the header setup looks up `SupercellId.sharedServices.configuration.locale`, but the other call sites read `sharedServices.config`, so this lookup has to move to `config` too.

I'm making all four helpers `internal` rather than public. That keeps them out of the SDK's public surface while any class in the module can call them. Adding protected forwarding wrappers in each subclass would work, but it spreads boilerplate and still leaves standalone mappers with nothing to call. `post` stays `open`. The social client overrides it to fail at once with `ApiError("social_feature_disabled")` when the feature flag is off, so its override signature now has to match the base exactly, with non-null map values. That client is itself becoming `internal`, which fits. The behaviour of the helpers stays as it is. A missing "ok" field still throws a JSONException, a missing "error" field is still reported as "generic", and a missing "warnings" array still gives an empty list with null and non-string entries dropped.

Other code that used to reach these helpers through a subclass should keep compiling, but every caller probably still needs a look. Tests should call `BaseApiClient.handleResponse` and the data/warnings helpers from a class that does not extend the client. They should check the ApiError code for a non-ok reply, the "generic" fallback, and the warnings filtering. They should also confirm that Accept-Language is built from `config.locale`.